When a proxy server alias is deleted, only its entry in the configuration file goes away. Any password stored for it in the outbound password store is left behind as an orphan. Deleting an alias should also remove its stored password, so credentials don't pile up after the alias is gone.

Right now deleteProxyServerAlias loads the config map from FILE, removes the entry keyed by proxyAlias, saves, and reports success. The alias entry can carry a "handle" that refers to a password held by OutboundPasswordManager. Nothing clears that password, so it stays in the store. I need to read the alias entry before removing it, because afterwards the handle is lost. Then, after saving, I call OutboundPasswordManager.removePassword with that handle.

There are two edge cases. The alias may not exist, so I check the entry for null. It may also have no handle, so I check for that too. A PasswordManagerException gets wrapped in ServiceException, in line with the method's signature. I remove the password only after the config is saved, so a failed save doesn't leave an alias that points to a deleted password. A test should pin down three things: deleting an alias with a handle removes the stored password, and deleting one without a handle, or a missing alias, still succeeds.